Our presenters reach their model through a base-class field typed as a generic model, so every call such as fetching friend messages, starring, commenting or deleting a post starts with a cast to the screen's own model contract. The community and focus/fans presenters are full of these casts. They are noisy, easy to get wrong when copying code between screens, and a mismatched model would only fail at runtime. Presenters should be able to call their own model's methods directly, with the model type checked when the code is compiled, and network behaviour should stay exactly as it is.

Right now CommunityP calls getFriendMessages, star, comment, deletePost and deleteComment by casting mModel to Community.CommunityM every time. FocusAndFansP does the same, casting to FocusAndFans.FocusAndFansM before authorFollow. The casts exist because the presenter base class declares mModel with only a general model type. So the compiler has no idea that a community presenter always holds a community model. Each call site has to assert this again by hand, and if the wrong model were ever wired in, the failure would only show up as a ClassCastException when the request runs.

The fix I want is to have the base presenter carry the model type as a type parameter. Each contract's abstract presenter, Community.CommunityP and FocusAndFans.FocusAndFansP for example, would then bind its own model interface there. With that, mModel is already a Community.CommunityM inside CommunityP, and the call sites shrink to plain mModel calls. I considered two lighter options: a typed getter in each presenter, or a second narrowed field. Both keep an unchecked cast somewhere per screen and repeat the same boilerplate in every presenter. Putting the type on the base class removes the cast everywhere at once.

This reaches beyond this file. The base presenter and whatever creates and attaches the model probably need the new type parameter. Every contract class that extends the base presenter has to supply its model type, and any other presenter still casting mModel should drop the cast too. Presenters that don't really use a model will need some sensible type argument, and I still need to check how the model is instantiated, whether by reflection on generic arguments or by explicit construction, so that the binding matches. The bodies around the calls must stay untouched: the page capture through setCurrentPageNO before subscribing, the observers passed to addObserver, and deleteComment's listener constructed with null.

The compiler is the main check here. Once the types are in place, a presenter paired with the wrong model should fail to build. A presenter test with a mocked Community.CommunityM should confirm that getFriendMessages, star, comment, deletePost and deleteComment are each called with the request bodies or ids they are given, and that the results are still routed to the same observers as before.